In the home album list, each album thumbnail's size and its Picasso image request go through unclear internal members (`i0.e_2` and `imageRequest.b.a`). The bind code should state plainly that the thumbnail is a square of imageSize and the image is resized to 300 by 300. The behaviour should not change.

On every bind, HomeAlbumAdapter gives holder.thumbnail a new square layout params of imageSize. Recycled views may carry other params, so this has to happen each time. Those params are built with `i0.e_2`, a type whose meaning is unclear. The Picasso RequestCreator is resized by calling `a(300, 300)` on its internal field `b`. Both work, but nobody reading the code can tell what they do, and reaching into `b` depends on Picasso's internals rather than its API. I'll use `android.widget.LinearLayout.LayoutParams(imageSize, imageSize)` for the thumbnail and the public `imageRequest.resize(300, 300)` for the request.

One thing to check before choosing the params class: the thumbnail's parent in the item layout. Params of the wrong type can be swapped out or cause a class-cast failure at measure. If the parent is not a LinearLayout, I should match whatever it really is. The placeholder, CENTER_CROP and the `into(holder.thumbnail, null)` call stay as they are. The holder fields in AudioViewHolder are also being renamed in this pass, so any adapter that touches them needs updating too. A test or manual check should confirm that a recycled album thumbnail still measures imageSize by imageSize and that the loaded bitmap is 300 by 300.